When the online stock update in the order screen fails with an exception, the error is silently swallowed. The progress dialog is never dismissed and the user gets no feedback. A failed update should close the dialog and show the failure reason, without crashing.

Right now a background thread calls baixarEstoqueOnline(handler), stores the result in retornoAtualizacaoEstoque, and sends message 0 to the handler. If anything throws, the empty catch block drops it. Message 0 is never sent, so the dialog stays up and the user is stuck with no explanation. There is a second problem: if the exception happens before retornoAtualizacaoEstoque is ever assigned, a later trim() on it would fail. The fix I want is for the catch to put e.toString() into retornoAtualizacaoEstoque and still send message 0. That way the normal completion path runs, and the non-"OK" branch reports the error like any other failed result. I don't need a separate error message type.

In the handler, both dialog.dismiss() and dialog.setMessage(m) assume the dialog exists. Progress messages with what 1 and the final message can arrive when dialog is null. I'm not sure of every path that creates it, so I'll add null guards to both calls. A test should force baixarEstoqueOnline to throw and check two things: the dialog is dismissed, and the exception text is shown in place of "Estoque atualizado!".